Cover images in the forum post list are loaded from a hard-coded image host, not from the server the app talks to. The same is true for other image views across the app, and they do not even agree on one host. Images should come from the same configured API server as everything else, so that switching environments or servers also switches where images load from.

In the forum post adapter, both the travels-with-image branch and the special-post row build the cover URL by appending post.getCover() to a literal "image?id=" endpoint on a fixed images host. Other screens do the same thing: the mall, product list, travel and carousel adapters, and the special-post header. Some of them point at a different fixed host, an api one, for the track map and the product list. So image loading is tied to whichever host was pasted into each file, and it drifts away from the configured backend. The cleanest fix is to build the URL from ApiClient.getBaseUrl() plus "image?id=", which ties images to the same server as the API calls. I could add a local constant in each adapter, but that would just spread the duplication around again.

I'm assuming getBaseUrl() ends with a slash. If it doesn't, the concatenation produces a bad path, so I need to check how it's defined. The placeholder and asBitmap behaviour stays as it is, and so does the cover id, which is still appended raw. I need to add the ApiClient import to every touched file. A test should check that the Glide load URL for a post equals the base URL followed by "image?id=" and the cover id, in both the travels branch and the special-post branch.